The phone-book contact picker still depends on old shared modules: the old Either type, the static content-resolver logging helper, and a PermissionRequest from the driver-app util package. Those are being retired, so the picker needs to move to their replacements while keeping its behaviour unchanged.

Right now SelectContactFromPhoneBookOnAndroid imports app.either.Either, calls ContentResolverUtils.queryLoggedSync as a static method with activity.contentResolver passed in as the first argument, and takes PermissionRequest from com.zenrevan.android.driverapp.util. The replacements are app.either.Either2, a queryLoggedSync extension on the content resolver in app.logging3, and app.permissions2.PermissionRequest. That last one sits next to the ResolvingPermissionChecker the file already uses. I import Either2 under the alias Either, so every existing use of Either in the file stays as written and the change is limited to imports. It assumes Either2 has the same shape and constructors, which I still need to check.

The query call changes to the extension form but keeps the same arguments: contactUri, the projection, three nulls, and the tag. A null cursor still returns null, and cursor.use still closes the cursor on every path. A test should confirm that picking a contact still gives back the normalized number, and that a null cursor gives null.